The platform job tests check PRIVATE files but never check RESOURCE files, which are the package's bundled assets. Nothing verifies that the engine can map an asset's contents by path. Nothing verifies that it can obtain a file handle for an asset, or release that handle exactly once. Nothing covers a missing asset either. Coverage is wanted for reading an asset by path, for opening and keeping its descriptor, for releasing the handle once and only once, and for a missing asset. Without it, a regression in asset loading would go unnoticed.

The existing test for files only works with PRIVATE storage. It writes a save, checks FileExists, and maps the save through MapFileOldVersion. It never goes through the RESOURCE path, which resolves against the package's assets. So I want a test asset under src/test/assets, a small file data/reels.dat containing "reels=5\n". The test should check that MapFileOldVersion with "RESOURCE" returns exactly those bytes.

The handle side is harder to test. GetResourceFileHandle reads the numeric descriptor from Android's FileDescriptor.descriptor field, and the JVM's FileDescriptor has no such field. Under Robolectric the returned handle is therefore null, even though the asset was opened. I will not fake the field. Instead I assert the null, then reach into run.platform.assetDescriptors to get the kept AssetFileDescriptor. I read it through a FileInputStream, seeking to getStartOffset and reading getLength bytes, and compare the result with the asset. That shows the descriptor is real and points at the right range. It needs new imports for AssetFileDescriptor and FileInputStream.

For release, ReleaseResourceFileHandle should return 1 the first time and 0 the second time, which proves the entry is dropped and not released twice. A missing asset, data/none.dat, should give a null handle. This relies on assetDescriptors being reachable from the test, so that needs a look in the platform class.